Across the codebase, androidx.core's ContextCompat is imported under the alias ColorResCompat. The alias is misleading, because the class is used to load drawables as well as colors. The alias should go so that every call site uses the real ContextCompat name and readers can find the API directly.

In TextViewUtils, the paragraph-spacing helper loads R.drawable.fitness_paragraph_space through ColorResCompat.getDrawable. ColorResCompat is only an import alias for ContextCompat. The alias hints that the class is about color resources, yet in this file, and in ShopFragment, SeasonPopWindow, WebActivity, RoomListUI and others, it mostly fetches drawables. A reader searching for ContextCompat usages misses all of these sites. BoatPeopleView has the same kind of problem with VectorDrawableCompat, which is aliased as SupportVectorDrawable.

I'm dropping the "as ColorResCompat" from the import and renaming each call to ContextCompat. I'm not adding a new wrapper or a typealias, because the plain name is clearer and costs nothing. The rename only touches names, so the code does the same thing as before. The existing d!! still throws if the drawable can't be loaded. I need to grep the whole project for any remaining ColorResCompat or SupportVectorDrawable references. No new test is needed beyond confirming that the project compiles.